The view-model creator for EPayModeViewModel still uses opaque names for its base class (bs5), its provider type (xf4), its scope type (z99) and its class lookup (fr8.a). That makes it hard to see that it is a zero-argument Kotlin lambda resolving a Koin-scoped view model. It should use the real Kotlin and Koin types, like the sibling creators being cleaned up, without changing behaviour.

ViewModelCreator extends bs5 and implements xf4, holds its owner provider as an xf4, and when invoked takes the view model store from the provider's owner. It takes the creation extras and the Koin scope from the fragment itself, then calls hk4.a with fr8.a(EPayModeViewModel.class). The call to super(0) and the invoke-style use of the provider point to bs5 and xf4 being Kotlin's Lambda and Function0. The z99 returned by tka.G is the Koin Scope. fr8.a is probably Reflection.getOrCreateKotlinClass. I am mapping these onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass, matching how ViewModelProviderSupplier and PerformanceListFragment are being renamed.

I am leaving hk4, tka, lv1, nbb and obb alone for now. Another file already routes through GetViewModelKt.resolveViewModel, which takes an extra argument. Swapping hk4.a for it here would change the call shape rather than just naming things, so it deserves its own look. The constructor still takes a ParentOwnerProvider while the field is now typed Function0. That only compiles if ParentOwnerProvider implements Function0, which I still need to check.

A test should check that two fragments using the same provider owner get the same EPayModeViewModel instance, because the class comment says they share one. It should also check that the scope used is the one from the calling fragment.